When autoplay picks its first piece, that piece stays in the scene's list of initial shapes. Clearing the list then recycles it while the position thread may still be reading its cells, and that piece can also end up recycled twice. Autoplay's starting piece must stay intact until that thread is done with it.

In both autoplay paths of AutoPlayHandler, the handler picks firstShape from the candidate shapes, starts path following and sets the turn order. It then calls scene.recycleInitialShapes(), recycleInitialPositions() and recycleMoveRequests(), though the second path calls recycleMoveRequests() first. In the second path, firstShape is then handed to scene.inputThread.pieceBlock. Because firstShape still sits in scene.initialShapes, recycleInitialShapes() releases it along with the others. The position thread, though, still holds it and recycles it itself once it has read its cells. The likely result is a shape handed to the pool twice, or one reused while it is still being read.

The fix is to take firstShape out of scene.initialShapes before the bulk recycle, in both paths. Ownership then passes plainly to the position thread. I prefer this to changing recycleInitialShapes or adding a skip argument, because the other callers keep their behaviour. A test should run autoplay to its first move and check that the chosen piece is not put back in the pool, or reused, while the position thread still holds it.